The traffic chat DAO has methods for counting and fetching its rows that are named after "MyOffDown", a different kind of record. The names mislead anyone reading or calling them. They should be renamed to describe the traffic_chat data they actually work on.

TrafficChatDao counts the rows of traffic_chat by selecting each TrafficChatColumns.COLUMN_TRAFFIC_CHAT_USER_ID, and it also loads every row into a list of JsonTrafficInfo. Yet the two methods are called getAllMyOffDownCounts and fetchAllMyOffDowns. The names probably came over from another DAO when this one was copied. A caller would reasonably expect them to read some off-download table, so I am renaming them to getAllTrafficChatCounts and fetchAllTrafficChats to match the class and the table.

This is only a rename. The query, the 0 result for an empty table, the empty list when there are no rows, and the text ordering by userId all stay as they are. I could leave deprecated aliases under the old names, but that keeps the confusing names alive. Since no other code file changes along with this one, I still need to confirm that nothing calls the old names. Any existing test only needs the new names. The behaviour it checks does not change.